The shared shimmer list loading placeholder exposes its shimmer frame only as the binding's root view, so screens cannot reach it by a clear name to start or stop the animation. The bonds tab, unit-trust counter detail and group post tab should use this one shared list placeholder during loading.

Right now LayoutShimmerListBinding holds only a private rootView of type ShimmerFrameLayout. Its bind method checks that rootView is not null and casts it, and it exposes no named field. In the shimmer list layout the root ShimmerFrameLayout gets the id layoutShimmer. The binding then gains a public layoutShimmer field, and bind passes the same cast rootView into both constructor arguments. So layoutShimmer and getRoot() point to the same object. No child lookup is needed, which means bind keeps its plain null check and does not gain a missing-id path the way LayoutShimmerIdeasAnalystCallDetailBinding does, because that one finds layoutShimmer as a child.

Parent bindings now use this binding for their layoutShimmer include. FragmentBondsTabBinding and CounterDetailUtScreenBinding switch to it from LayoutCounterPreMarketBinding, and FragmentTabPostGroupBinding gains it. Their fragments probably still refer to the old type and need a look. The include tag's id overrides the root id, and it is also layoutShimmer, so lookups stay consistent. A test should check that bind returns a binding whose layoutShimmer is the same object as getRoot(), and that each parent binding binds its included placeholder.